Building a message from a StringBuilder plus encrypted fragments is handled today by many near-identical helpers, with different names scattered across classes. ObjectDumper uses StringBuilderUtil.appendDecrypted. We want every call site to go through one shared formatter, so the behaviour stays consistent and the code is easier to maintain.

In ObjectDumper, escapeString and the Bundle and SharedPreferences branches of the dump logic each hand a StringBuilder to StringBuilderUtil.appendDecrypted, along with two string arguments, to get the final text. Other classes do the same job through TextFormatter.format, ErrorMessageBuilder.build, QueryBuilder.build and several others. MessageFormatter.format already exists and is used in places such as StringRequest, so I'll consolidate on it instead of keeping StringBuilderUtil or adding yet another helper. In this file I swap only the helper name. The arguments and the StringFog.decrypt fragments stay exactly as they are.

The main risk is a change in output. Before relying on this, I still need to check that MessageFormatter.format takes a StringBuilder with no trailing argument and returns a String, the way appendDecrypted did. The other call sites being migrated in the same sweep also need to compile against it. A test should confirm that escapeString and the Bundle and SharedPreferences dumps produce the same strings as before.